The module does not compile: several call sites no longer match the current signatures of the shared helpers and model classes. The mod mapper passes link data to `ModInfo` under a parameter name it probably no longer has, and calls the download-URL validator as a plain function. The same mismatch appears in the download service, the mod repository and the dependency resolver. The build needs to work again without changing how mods, versions or downloads behave.

Right now `Mod.toModInfo()` builds `ModInfo` with `externalLinks = externalLinks`. `ModVersion.toModVersionInfo` and `selectPreferredPlatformFile` call `isValidHttpDownloadUrl(downloadUrl)` as a top-level function taking a string. Going by how the helpers are used elsewhere, `ModInfo` probably names that field `links`, and the validator is probably a `String` extension. That still needs a look at their declarations. I'll match the call sites to those declarations: pass `links = externalLinks` and call `downloadUrl.isValidHttpDownloadUrl()`. I could instead add a top-level wrapper or rename the model field back. A wrapper leaves two spellings of the same check. Renaming the field would probably spread into serialization and UI code. The logic stays the same: a platform file is ranked only if its URL passes the check, and an invalid URL is still blanked to "".

The same alignment is needed in the other files. The download service should use the extension form of the URL check. The repository and resolver should call `getModVersionInfoCompat` and `hydrateModVersionIfNeeded` on `apiService` as the receiver. `DependencyConflict` should be built with `modId`, `constraints`, `availableVersions` and `type`. In the service, `getSystemService` can return null, so the `notify` and `createNotificationChannel` calls should be null-safe. Tests should check that external links end up in `links`, that an invalid download URL becomes empty, and that platform files with bad URLs are skipped when ranking.